The scene accessor for the vertex buffer object manager is named getVertexBufferObjectManager2, with a stray numeric suffix, even though its own error message calls it getVertexBufferObjectManager(). Every caller uses the awkward name. The accessor should carry the plain name so call sites read clearly and match the message.

BaseScene exposes a final method that fetches the engine from the activity and throws an IllegalStateException saying "getVertexBufferObjectManager() KO: Engine is null!" when there is none. The method itself is named with a trailing 2. That mismatch makes the message misleading and every call site noisy. In TutorialPopup the CircuitBoard and the FluxUpdater overlay both take the manager through this name. I am renaming the method rather than adding an alias. A second entry point that does the same thing would keep the confusion alive.

The rename is purely mechanical, and the null-engine check stays as it is. Every caller has to move in the same step or the build breaks. Those include TestScene, RebuildGridListener, the highscore and submit runnables, WinSequenceListener and Achievements, plus probably more. I still need to look for anything else in the scene hierarchy that already declares a method with the plain name, since that would clash. A compile of the whole project is the real check. Beyond that, a test should confirm the popup still builds its grid and overlay.